When a monthly recurring meeting starts partway through a month, the updated start time can land on that month's occurrence even though it falls before the original start. The start time should move to the first real occurrence on or after it, for both day-of-month and nth-weekday rules.

In the monthly branch, the code sets the calendar's DAY_OF_MONTH to the configured day number, or it calls tryNextMonthlyWeekday to reach the nth weekday. Both work inside the month the calendar is already in, so a meeting created on 2024-01-20 for "day 10" ends up on 2024-01-10. A meeting created on 2024-01-26 for "first Monday" likewise ends up earlier than its own start. Nothing compares the result with conference.getStartTime(). My fix is to check after each path. For a day number, when the result is before the start I fall back on tryNextMonthlyDate, which the other branch already uses. For a weekday, I add rSetting.getInterval() months and call tryNextMonthlyWeekday again.

If the occurrence falls on the start day itself, it is equal rather than earlier, so it stays put. Whether the interval step is right for intervals greater than one still needs a look. The test should pin down the two examples: 2024-02-10 and 2024-02-05 at 10:00.